The handlers and callbacks that end a network request still close the loading indicator through the old LoadingUtils helper, while the app now shows its progress dialog another way. The spinner may be left on screen or handled two different ways. These places, MoreServiceHandler among them, should close the dialog the app currently uses.

In MoreServiceHandler.handleMessage, the SUCCESS branch and the default branch each call LoadingUtils.dismiss() before they toast, broadcast, or finish the activity. The same call sits at the top of handleMessage in the opinion, payment, login, publish, bank card and withdraw handlers, and in the failure methods of ComplaintPictureCallback and MaintainResultCallback. If the dialog was opened through ProgressDialogOptions, then LoadingUtils.dismiss() probably does not close it. I am pointing every dismissal at ProgressDialogOptions.dimissProgressDialog(), with its odd spelling kept as the class already has it, and importing it from com.welretra.mofang.mvp.widget.dialog. The other route would be to make LoadingUtils forward to the new dialog. I prefer explicit calls so that one dialog API is used everywhere.

Branches that never called dismiss stay as they are, for example the one that shows "暂无服务". I still need to check that the code opening the dialog in each screen uses ProgressDialogOptions, so that the show and dismiss calls pair up, and that dismissing with no dialog open does nothing harmful. A test should confirm that the dialog is gone after both SUCCESS and an error message, before finish() or the toast runs.